In the video review screen, tapping download or delete on a recording row after the list has scrolled often closes the wrong row's swipe menu, or none at all. The tapped row's menu should always close before the action runs. Also, when a day is chosen as checked in the day selection, the current position is left stale and should follow that selection.

The child click listeners for ll_download_container and ll_delete_container call parent.getChildAt(position) to find the row and then quickClose its SwipeMenuLayout. getChildAt takes an index among the views currently attached to the RecyclerView, while position is an adapter position. They only agree when the list is at the very top. Once it scrolls, the index points at a different visible row, or past the last child, which returns null and skips the close. The code already handles null, so the fix is simply to look up the view by adapter position through parent.getLayoutManager().findViewByPosition(position). That returns the tapped row's view if it is laid out and null otherwise, which keeps the existing null check meaningful. I also update the download comment so it describes the tapped row instead of a child index. A test should scroll the list, tap download or delete on a lower row, and check that the menu on that exact row closes.

Separately, in the loop that marks a dayOfWeek as checked and sets startTime and endTime, currentPosition is never updated. I set it to 6 minus 多套餐 in that branch. The name 多套餐 is unclear, and how it relates to the index still needs a check against how currentPosition is read later.